On the NFL statistics screen, if the response for a data request can't be parsed, the spinner stays up forever and the user never sees a message or the fallback list. A parse failure should end the loading state cleanly, the same way other failures do.

In both background callbacks in StatisticsFragmentNFL, a JSONException is caught and only logged with Logger.error. The UI updates that normally follow a response are never run. So m_viewHolder.progressBar stays visible and the screen looks stuck in loading. That is the whole bug: the catch blocks swallow the error without putting the view into a finished state.

I'll fix it inside each catch and post to the UI thread with getActivity().runOnUiThread, guarded by a null check on getActivity() in case the fragment has detached by the time the callback fires. In the first callback, failure should hide the progress bar and show m_viewHolder.message. In the second, it should hand m_mainData to recyclerViewAdapter.setData so the list still renders what we already have, and hide both the progress bar and the message. A test should feed malformed JSON to each callback and check the progress bar's final visibility, the message's visibility, and that the adapter received m_mainData.